The migration screen that moves accounts from the older store into MailCore can crash, or fail to finish, when it runs at app start. Reading and writing the stores happens on the main thread, and Room rejects that. The migration and the refresh that follows a successful move should complete without that error, so users who upgrade keep their accounts.

In MigrationToMailCoreActivity the coroutine hides the first and second item buttons and then calls viewModel.migrate(oldAccounts) directly. It is launched from the UI, so this runs on the main dispatcher. Once the migration succeeds, it calls refreshAfterSucceed(infoList) in the same way. Both touch the stores. Room refuses main-thread access, which is probably why migration breaks. I plan to wrap each call in withContext(Dispatchers.IO). The view updates around them, such as statusText, progressBar and finish(), then stay on the main thread. I am not moving the dispatching inside migrate itself, because I still need to confirm whether migrate and refreshAfterSucceed are suspend functions and whether either one touches views.

I still need to check a few things. refreshAfterSucceed must not update UI, and the succeedMap and duplicate-name handling that follow the migrate call have to keep running on the main thread once that call returns. A Robolectric test should seed greenDAO rows: an account, its HttpConfig, a folder, a message with a cached attachment, and the privacy-protocol and guide prefs. It should start FreeEntryActivity and assert that the account lands in MailCore and the app moves on to the next screen.